Redirect mappings only reflect the books that were present when the server started. When a book is added to the content repository, its redirects are not picked up, and when a book is removed, its stale mappings stay active. The mappings should follow content changes live, without a restart.

Today RedirectMappingsManager is only a KCComponent. It already has a load(bookName, path) that reads a book's redirect mappings and a remove(bookName) that drops them, but nothing calls these when the repository's set of books changes. The cause is that the manager never hears about content events. The repository probably notifies ContentChangeHandler subclasses, so I'll have the manager extend ContentChangeHandler and keep implementing KCComponent. Reusing the existing load and remove avoids writing any new parsing or bookkeeping.

contentAdded resolves the book's folder through repo.getSourcePath(bookName) and calls load. contentRemoved calls remove(bookName). A book that is replaced probably arrives as a remove followed by an add. I still need to check that the manager gets registered with the repository's handler list, and that load copes with a book that has no redirect file. A test should add a book with redirects and check that its redirect resolves. After the book is removed, the redirect should stop resolving.